The grow-unit registration tests do not cover a Bluetooth link that drops. We need coverage for two cases. A drop while the unit is answering the register request must end in the failed-registration dialog and roll back. A drop after registration completes must leave the device registered.

The existing test registers a GrowUnit, checks that the stored household lists the device, and stops once the phone hears HOUSEHOLD_UPDATED. Nothing checks what happens when the link goes away, either at that point or partway through registering. The fake GrowUnit now has a dropOnRegister switch. When a RegisterUnit request arrives, it schedules link.drop() instead of answering and still reports GATT_SUCCESS, so the phone sees a write accepted with no reply. That lets me drive the mid-registration case without touching real timing.

I'll extend the existing test first. After HOUSEHOLD_UPDATED I call grow.dropLinks(), idle the main looper for a second, and assert that the household's device list still holds exactly the device. This pins down that a late disconnect doesn't undo the registration.

For the second case I add a test with dropOnRegister set. I enter Wi-Fi credentials and wait up to 30 seconds for a result dialog. I expect the registration_device_not_found message, an empty household device list, and a unit whose householdId is still null. A null householdId means the unit never committed, since it only stores pending values on REG or URE.